The GDT/Tencent ad workers that extend RewardVideoBiddingLoader each keep their own name for the server bidding token and for the winning price. The names include bidToken, extraParams, serverBiddingToken, price, bidPrice, winPrice and ecpmPrice. The interstitial worker should load with the shared bidding token and report the shared winner eCPM on a win, like its sibling workers. Then the value passed in and reported back is the one the bidding loader actually holds.

Right now InterstitialAdWorker picks its UnifiedInterstitialAD constructor by checking whether bidToken is empty. If it is not empty, it passes bidToken as the last argument. In reportBiddingWin it calls sendWinNotification(price). Across the sibling workers the same roles use different names: extraParams, serverBiddingToken and extra for the token, and bidPrice, biddingPrice, winPrice and ecpmPrice for the price. That makes it hard to be sure each one reads the value the bidding flow actually fills in. I'm moving everything to the shared biddingToken and winnerEcpm, which probably live on RewardVideoBiddingLoader. I still need to confirm they are declared and assigned there, and that winnerEcpm has the type sendWinNotification expects.

A local alias would be the smaller change. But it would keep the drift, so I'm not doing that. The empty-token branch stays the same, so loading without a token still uses the three-argument constructor. The timing check after loadFullScreenAD is also unchanged. A test should check that a non-empty biddingToken reaches the five-argument constructor and that a win reports exactly winnerEcpm.